The map activity carries throwaway local variables that exist only to be used once: a Fragment local plus a separately cast SupportMapFragment local just to reach the map, and a named DirectionsTask local that is only executed. This adds noise and keeps an otherwise unneeded support Fragment import. Tidy this so that the map lookup and the directions task start read directly and compactly, with no change in behaviour, matching the same cleanup going on in the search screen.

Today the activity looks up the map the same way in two places. In mapMyLocation and in the directions branch that runs when m_googleMap is still null, it fetches the fragment by R.id.map into a Fragment local, casts it into a SupportMapFragment local, then calls getMap and stores the result in m_googleMap. Where the business name is read from the bundle, it also builds a DirectionsTask with m_progressDialogDirections into a local named dsk and only calls execute on it. None of these locals is read again, so they are pure noise, and the Fragment local is the only reason android.support.v4.app.Fragment is imported.

I intend to collapse each lookup into one expression that casts the result of findFragmentById straight to SupportMapFragment and calls getMap, and to construct and execute the DirectionsTask in one statement. With both Fragment locals gone, the import can go too. I prefer inlining over pulling the lookup into a shared helper because this is meant to be a behaviour-neutral tidy-up, in step with the same kind of inlining in SearchActivity, and a helper would be a bigger structural choice.

Behaviour stays the same: the cast and getMap run in the same order, so a wrong fragment type still fails at the cast, and a null getMap still reaches setMyLocationEnabled in mapMyLocation just as before. I should check the file still compiles once the Fragment import is gone, in case something else in the file uses that type. There is no new logic to test; a quick run opening the map and requesting directions confirms the map still appears and the task still starts.